The daily bonus never reaches the player. When a bonus is due, the controller works out the message text for it and then throws it away. The coins are not added, the bonus is not saved as collected, and nothing appears on screen. Asking for the bonus to be shown also does nothing beyond computing the wait. The wanted behaviour is that a due bonus is credited to the player's coins, recorded so it cannot be collected twice, and announced in a dialog naming the day and the amount. When the bonus is not yet due, the current behaviour should stay as it is.

Right now `queryBonus(show)` parses the current time rounded to seconds. It sets `nextBonusTime` from `dailyBonusModel.getNextBonusTime` and stamps `eventTime`, but it ignores `show` entirely. In `showBonusNow`, the branch where `nextBonusTime == 0` builds a congratulation message with `HtmlBuilder` and discards the result. It never calls `getBonusAndSave`, so the bonus is neither granted nor displayed. The existing comment in that branch already admits this. That is the whole bug: the pieces exist but are not wired together.

I'll make `queryBonus` call `showBonusNow(true)` when `show` is set. I'll put that call inside the `try`, right after `eventTime` is assigned, so a `ParseException` leaves `eventTime` at 0 and nothing is shown or granted. In the due branch, I'll keep the built text; `build()` returns a `Spanned`, which works as a `CharSequence` for `setMessage`. Then I'll call `coinsModel.gain(dailyBonusModel.getBonusAndSave(eventTime))` and recompute `nextBonusTime` from `eventTime`. The recompute matters because a second call in the same session would otherwise still see 0 and grant the bonus again. The dialog uses the coin icon and the title "Daily Bonus day " plus the day, with a single OK button, and it is not cancelable so it cannot be dismissed by accident. I'm deliberately passing `eventTime` rather than reading the clock again, so the saved collection time matches the stamp the wait was computed from.

The order of operations matters. `bonus`, `day` and the "come back tomorrow" amount are read before `getBonusAndSave` runs. That way the dialog describes the bonus being collected, not the next one. The last-day check that blanks the extra line depends on `isLastDay`, which the model now wraps by the cycle length. Without that wrap the line would only be hidden on the first pass through the cycle.

Tests should cover four cases. With `nextBonusTime` at 0, coins must be gained exactly once, by the amount `getBonusAndSave(eventTime)` returns. A second `showBonusNow` right after must not grant again. When the bonus is not due and `showDialog` is false, nothing must happen. A parse failure must leave coins untouched and show no dialog.